On the services screen, tapping the save button before the services list has loaded crashes the app with an UninitializedPropertyAccessException. An early tap should do nothing, with no crash and no loading state, so users who tap quickly don't lose the app.

In ServicesActivity, servicesAdapter is a lateinit that is only assigned in showServices, and its own doc comment says a save click before then throws. The click listener set up in setupClickListeners hides saveServiceText, shows serviceOptionsLoading, and then works from the adapter's services. If the services haven't arrived yet, touching servicesAdapter throws and the activity crashes.

The smallest fix is a guard at the top of the listener using ::servicesAdapter.isInitialized that returns before anything happens. Putting the check first matters, because otherwise the label would be hidden and the spinner shown with nothing to end them. I could make the adapter nullable or disable the button until showServices runs. But the first touches every use of the property, and the second means tracking button state across calls. I'll also update the doc comment so it no longer says the click throws. A test should tap save before showServices and check there is no crash, the label stays visible and the loading view stays hidden. After showServices, the same tap should still submit.